The activity request codes are bare numbers scattered across the feature screens. 101 is used for chat, followers, following, feed posts, feedback, and profile and topic launches from adapters. 103 is used for the Twitter return. Anyone reading or changing these calls has to know what each number means, and they could drift apart. Every launch and result check should refer to one shared, named definition of each code.

In the profile activity, the chat, followers, following and posts click handlers each call startActivityForResult with the literal 101. A comment there explains that they all share that code. The same literal appears in the feedback root activity and in the chat and feed adapters. The profile bridge uses 103 both to launch the Twitter screen and to recognise its result in onActivityResult. Nothing ties these literals together, so changing one site silently breaks the others. The comments quote the numbers directly.

I'll rely on named codes on ValvobexFeatureActivity, VALVOBEX_GENERAL_REQUEST_CODE and VALVOBEX_TWITTER_REQUEST_CODE. The profile activity probably extends it, since it can use the general code unqualified. The adapters and the bridge don't extend it, so they import it and qualify the name. I'll reword the comments to describe the general code instead of quoting 101.

Behaviour shouldn't change, as long as the constants hold the old values, 101 and 103. That still needs a check against where they're declared. The shared code still means feed profile and topic results can't be told apart, and I'm leaving that as is. A test should confirm that each launch carries the expected code and that the bridge still routes the Twitter result to onDone and everything else to the Facebook agent.